The shared preferences store is still reached through the `Prefs.getPreferences()` accessor, called from many places across the app and its tests. I want every caller to read and write the app's shared settings through one direct entry point on `AdConfig`. The stored keys and counter behaviour must not change.

Right now AlarmReceiver reads COUNT_NOTIFY by calling Prefs.getPreferences(), adds one, and hands the result to Prefs.setNotifyCount. AlarmNotificationReceiver shares that same counter. EveningReceiver, SplashAct, PickApps, SaveLauncherActivity, FirstFragment and the tests all go through the same accessor. I'm moving every read and edit to AdConfig.preferences so the store has a single access path.

In this receiver only the read changes. I keep the write through Prefs.setNotifyCount because it is still the helper the notification receiver uses for the shared counter, so I keep both imports: AdConfig for the property and AdConfig.Prefs for the setter. Files that no longer touch Prefs can drop that import.

The key, the default of 0, and the increment by one all stay the same. A test should check that one alarm delivery moves COUNT_NOTIFY from its current value up by exactly one. It should also check that EveningReceiver keeps its separate counter.